The gift package dialog's tab and list-loading code is hard to follow because its names say nothing. The three tab pages are called pageView1, pageView2 and pageView3. The loaded-results and empty-view helpers use one-letter locals such as p and t, plus a list named allList that actually holds whichever tab's gifts. The page-scroll callback takes arg0, arg1 and arg2. Please give these clear names that match the all, VIP and common tabs, and drop any needless casting. Behaviour must stay exactly the same, since this is a readability cleanup only.

The dialog inflates the same list layout three times, once per tab. It looks up a RefreshListView and a RefreshTextView inside each page, and adds the three pages to pageViews in order for the CarouselAdapter. Those pages are currently pageView1, pageView2 and pageView3. The widgets pulled out of them are already named by tab: allListView, vipListView and commonListView, with the matching empty views. So the page fields are the only part of that chain without a tab name. Renaming them to allPageView, vipPageView and commonPageView makes the inflation block read consistently, and it shows that page order 0, 1, 2 means all, VIP and common.

The two helpers are where the naming hurts most. In onGiftsLoaded and toggleEmptyView, a switch on index picks a list view into p and an empty view into t. In onGiftsLoaded, it also picks a backing list into allList. The name allList is actively misleading. For index 1 it points at vipGifts, and for index 2 at commonGifts. A reader can easily think the empty-view decision always looks at the all-tab data. I will call these locals listView, emptyView and tabGifts, so the later refreshComplete, loadComplete, setResultSize and setErrEmpty calls say what they act on. The switch structure, the page counters that increment inside each case, and the early return for case 3 all stay as they are.

For the page-change listener, I will rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels, matching what ViewPager passes. The body is empty, so only readability is at stake. In the selection handler, the switch casts index to int. I expect index is already an int there, which makes the cast noise. I still need to confirm the parameter's declared type before removing the cast. If it were a long, dropping the cast would not compile.

I am deliberately not restructuring anything. The repeated switch in the two helpers could become an array or a small per-tab holder, and the three inflations could become a loop. But that changes control flow in code that decides when the empty view shows and when loading stops. That deserves its own change with its own review. Keeping this to renames means every line maps one to one onto the old one, so review stays simple. All uses of the renamed fields sit in this class, since they are private, and the locals are method-scoped. No other file has to change, though I should search the class for any leftover use of the old names.

The edge cases to watch are the ones the current logic already has. A null result is still reported to the list as size 0. Case 3 returns from toggleEmptyView without touching any view, and onGiftsLoaded has its own case 3 branch. The page counters still advance before the result is examined. None of this is affected by renaming, but I need to keep each case's assignments paired correctly. Swapping vipEmptyView and commonEmptyView, for example, would compile fine and quietly break a tab.

A test should pin down the tab mapping rather than the names. Loading into index 0, 1 or 2 should append to allGifts, vipGifts or commonGifts respectively and bump the matching page counter. An empty first reply on a tab should show that tab's empty view and hide that tab's list, without touching the other tabs. A later short page should complete loading and leave the list visible. Those checks would catch any mix-up introduced while renaming.